Java code that needs the auth-type and auth-info parsing from user JSON has no clean way to call it. Today it is a Kotlin top-level function, reachable from Java only through a generated facade class. Java and Kotlin callers should both be able to call it as a plain, clearly named static method, with the same results.

Today `parseUserAuthorInfo` is a top-level Kotlin function. It builds a `JSONObject` from the string and reads `auth_type` and `auth_info` with `optString`, so absent keys become empty strings. Any exception, such as malformed text or probably a null input, makes it return null. From Java, a top-level function sits on a facade class whose name comes from the file name, which reads poorly and breaks if the file is renamed. I could keep the function top-level and set the facade name with a file annotation. I would rather move it into an `object` named `UserAuthorInfoParser` with a `@JvmStatic parse`, so Kotlin and Java call sites read the same, `UserAuthorInfoParser.parse(json)`.

The body stays as it is: same keys, same fallback to empty strings, and the same catch-all that returns null. Every existing caller of `parseUserAuthorInfo` has to switch to the new name, Kotlin and Java alike, and I still need to search the project for them. A test should pin down four cases. Valid JSON gives both fields. Missing keys give empty strings. Malformed text returns null. A null input returns null instead of throwing. The test should also confirm a Java caller can reach `parse` as a static method.